The icon fields and getters in the shared ModeView base class are named by screen position: iconTop, iconBottom, iconLeft, iconBrightness, iconFlash, and so on. Those names do not say what each icon is. The mode panels bind them to the circle, the on/off button, the five mode selectors and the info button. The wanted outcome is names that say what each icon does, so subclasses read clearly and are harder to wire wrongly.

ModeView holds eight protected ImageView fields that the mode panels fill in findViews, though CameraZoomMode and Mode4Panel fetch only seven of them there, leaving out iconFlash. The names lie about what the views are. In NoiseDetectorMode, iconBrightness is bound to R.id.mode5_5, iconFlash to R.id.info_5, iconTop to R.id.circulo_5 and iconBottom to R.id.on_off_5. Code such as iconBottom.setOnClickListener(new BlinkButtonListener(this)) or iconFlash.setVisibility(...) guarded by settings.isMode5Info() only makes sense once you know the hidden mapping. The public getters getIconLeft, getIconRight, getIconCenter, getIconExtra and getIconBrightness pass the same confusion on to callers. The layout ids already give the real roles, so I rename by role: circleIcon, onOffIcon, mode1Icon through mode5Icon, and infoIcon. The getters become getMode1Button through getMode5Button.

This is a pure rename, and there should be no change in behaviour. The same views are fetched by the same ids, and the same visibility, alpha and listener calls stay. Because the fields are protected and the getters public, every subclass must move to the new names in the same change. That covers NoiseDetectorMode, CameraZoomMode, Mode4Panel and probably other mode panels. So must any outside callers of the old getters, probably listeners that switch modes, which still need a look. A build that compiles with no remaining icon-named references is the main check. Beyond that, a test could assert that each getter returns the view for its matching mode id.